The product model's boolean flags (group, set, out-of-stock, pre-open eligibility, color and size availability) and the detail mediator's ready state are now read through method calls instead of properties. The product detail loader, presenters and option-selector builders still read them as properties and no longer compile.

In ProductDetailLoader, both places that build an OrderLine pass productModel.isGroup as a property, which fails to compile now that the flag is a function. The same property-style reads appear in the presenter's page-view check, the add-to-cart presenter's out-of-stock check, the info datasource's set checks, the cart actions' use of productDetailMediator.isReady, and the option-selector builders' isOutOfStock, isSet, isPreOpenEligible, hasColors and hasSizes checks. The fix is to call each one as a method. isColorsLocked and isSizesLocked keep their property form.

I'm only changing the call syntax, not the logic, so every negation, && and || stays as it is, including the set builder's nested locked-styles branches. I prefer updating the callers over adding property shims back onto the model, because shims would leave two ways to read the same state. The remaining unchanged files probably still need a search for other property-style reads. Tests should pin that group products still produce OrderLine with isGroup true, and that out-of-stock products still get no selectors.